The server-area Robolectric tests share a static helper in ServerOrderTest that counts a ListView's data rows, meaning its total count minus header and footer views. The helper is named `n`. Several test classes import it statically, and in their `waitUntil` conditions a bare `n(l) == 1` tells a reader nothing unless they go looking for the helper. The helper should carry a name that says what it measures, and every caller in the server tests should use that name. Test behaviour should stay exactly the same.

ServerOrderTest defines a package-level static helper, `n(ListView l)`. It returns `l.getCount() - l.getHeaderViewsCount() - l.getFooterViewsCount()`, the number of adapter rows left once header and footer views are excluded. MyServerTest and MyServerIssueTest import it statically and ServerOrderTest calls it directly, and every use sits inside `waitUntil`, for example waiting for exactly one row before `performItemClick` at `getHeaderViewsCount()`, or waiting for zero rows after a collect/cancel or delete confirmation. The logic is correct. The trouble is readability. A one-letter static import looks like a local variable or a counter, so each assertion forces the reader to find the definition before they can tell what is being awaited.

I'm renaming the method to `rowCount`. That fits alongside the existing `rows(org)` helper in ServerOrderTest without clashing with it, and it says that the result is a count of data rows, not raw `getCount()`. I considered a more verbose name such as `dataRowCount`, and also keeping `n` with a comment added. A comment doesn't help at the call sites, which is where the confusion happens, and the longer name adds little, because the method body makes the header/footer exclusion obvious to anyone who opens it. I'm also leaving the method where it is rather than moving it into `AppTest`. Moving it would widen the change for no gain, since only these three server test classes use it.

Everything that has to change is mechanical. That means the definition in ServerOrderTest, the static import lines in MyServerIssueTest and MyServerTest, and each call site: the `menu` and `confirmed` helpers, the collect, draft and search tests, and the two search-list waits in ServerOrderTest. Because the import goes away, any call site I miss fails to compile instead of slipping through quietly, and that is reassuring. There are probably no other users in the package, but a project-wide search for `ServerOrderTest.n` before finishing is worth doing to confirm.

I see no edge cases in behaviour. The arithmetic and the visibility stay identical, and the lambdas passed to `waitUntil` still compare against 1 or 0 exactly as they do now. The local `ListView lv = l;` copy in MyServerIssueTest exists so the lambda captures an effectively final variable. It stays as it is, because the rename doesn't affect capture.

No new test is needed. The existing suites are the check: they must compile and pass unchanged, which confirms that the rename touched only names. The ones to watch are the collect-list flows that wait for one row and then zero rows and assert the "取消成功" toast, and the order-tab flows that assert "提交成功".